When a vehicle reconnects from its saved Bluetooth name, some screens still read an empty or stale serial number. They also compare against a leftover previous value, so they act as if no vehicle, or the wrong one, is connected. Every serial-number field should reflect the connected vehicle.

At this point the code fills several static fields on MainFragmentAty in one chained assignment: bleDeviceName, deviceNameKey and connectedSerialNumber. All three take the stored "key_bluetooth_name" preference, and the comment says the vehicle's advertised name doubles as its serial number. MainFragmentAty also holds serialNumber and lastSerialNumber, and this path does not touch them. They probably keep whatever value they had before, possibly empty or belonging to an earlier vehicle. Screens that read those fields would then disagree with connectedSerialNumber.

The simplest fix is to extend the same chain so that serialNumber and lastSerialNumber get the same preference value. I prefer that to a separate assignment or a helper, because the chain already shows these fields are meant to be aliases. One assignment keeps them from drifting apart. Nothing else in this file needs to change. Still, I should check what relies on lastSerialNumber: if something compares it to serialNumber to detect a vehicle change, setting both to the same value here will read as "no change". A test should check that after this path runs, all five fields equal the stored Bluetooth name, including when that name is empty.